The calendar's per-day cell lambdas are declared as implementations of generic arity interfaces such as FourArgFunction. That hides the real parameter types behind untyped function objects. I want the day-content wrapper to take a properly typed composable BoxScope content block, so callers get compile-time checking and an ordinary Compose API.

Right now DayContentLambda implements FourArgFunction and overrides invoke(scope: Any?, content: ThreeArgFunction). The body wraps every cell in a fixed 36 dp Box, and the comment says content receives this BoxScope so it can align within the cell. The content parameter is typed as ThreeArgFunction, though, so the compiler can't check what the caller passes or that it runs with a BoxScope receiver. The generic interface adds nothing here and only hides the signature. I'll drop the supertype and change invoke to take content as @Composable BoxScope.() -> Unit, importing BoxScope. That matches what Box actually provides, and content can then be called directly inside the Box.

TodayHighlightLambda and SelectedDayIndicator get the same treatment. Both drop their arity or marker supertypes, and SelectedDayIndicator's receiver and KDoc move to DateBoxScope. The FourArgFunction import probably becomes unused. Call sites that relied on the interface type need a look. A test should check that content renders inside the 36 dp box.